The enum `Scope2`, which marks whether a token preference or places list belongs to the user or to a friend, has a meaningless name. Give it a name that says what it represents, and apply that name everywhere it is used, including the tests, with no change in behaviour.

`PinCheckCompleteListener.onComplete` builds a `TokenPreference` with `Scope2.FRIEND`, and other classes use the same enum. `FriendTokenHolder` and `OwnTokenHolder` use it, as do the `type` field and constructor of `TokenPreference`, the scope handling in `PlacesListActivity` and `MainActivity`, and `DrawerTest`. The name tells a reader nothing about what the type means. Its doc comment says the constant names act as preference keys in `TokenPreference`, so it is a token scope. I am renaming the enum to `TokenScope` in place. A wrapper or alias would leave two names for one thing, and nothing here needs to keep the old name.

The constants `OWN` and `FRIEND` must keep their names. They are preference keys, and they are also put into intents as serializable extras. Renaming the enum itself does not change the keys that are stored. Every import and every reference has to move, including the cast in `PlacesListActivity.onCreate` and the scopes array in `DrawerTest`. Beyond compiling, the existing drawer test should still show that each menu item opens the correct screen with the correct scope.